Click binding in app.ui has two spellings for the same thing: a top-level bindClickListenersTo that only forwards to bindClickListeners, and an extension of the same name on View.OnClickListener. That is confusing. Drop the redundant forwarding wrapper and have every caller use bindClickListeners directly, with click behaviour unchanged.

At present the top-level bindClickListenersTo(onClick, vararg views) does nothing but spread the views into bindClickListeners. It carries @JvmName("bindListenerTo"), which is probably there to avoid a JVM signature clash with the extension bindClickListenersTo on View.OnClickListener. That extension would compile to a static method with the same parameters. Both end up calling setOnClickListener on each view, so the wrapper adds only a second name. I'm deleting the wrapper rather than the extension because the extension has a distinct call style, and the plain top-level form already exists as bindClickListeners.

Every caller that imports app.ui.bindClickListenersTo and calls it as bindClickListenersTo(this, ...) has to change its import and call to bindClickListeners. That covers dialogs such as CreateArchiveDialog, OkCancelDialog and EditInputDialog, and several activities. The argument order stays the same, so this is a mechanical rename. Java callers that use bindListenerTo still need a check. A compile of the whole project is the real test. A small test could also confirm that clicking each bound view calls the given listener.